HardWareFragment still resolves its ViewModel through the old Koin `org.koin.android.viewmodel` extension and passes its arguments through a `BundleExtractor` helper. The other fragments have moved to the androidx Koin API. This one should match them, so its ViewModel gets the fragment arguments the same way.

Right now HardWareFragment builds `viewModelLazy` with the legacy `org.koin.android.viewmodel.ext.android.viewModel` extension, and its parameters come from `BundleExtractor.toParameters(arguments)` in a `parameter` package. The sibling fragments are switching to `org.koin.androidx.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`. This includes CheckPhoneResultFragment and the new MyPhoneInfoFragment. Leaving this file on the old import would split the project across two Koin APIs. The helper's package also differs between files (`parameter` here, `params` in CheckPhoneResultFragment), which makes it a poor thing to depend on. I will keep the lazy property and the `viewModel` getter, and change only the import and the parameter builder.

One edge case is a null `arguments`. MyPhoneInfoFragment guards it with `?: Bundle()`, but here I pass `arguments` as it is. I still need to check how `HardWareViewModelFactory` in the module reads the first parameter. If it expects a non-null Bundle, a fragment created without arguments would fail. A test should open HardWareFragment both with and without a Bundle and confirm that the ViewModel resolves.